The teleprompter panel hands its button clicks and its touches to two helper classes whose names are too generic. Nothing in those names says they belong to the teleprompter, so a reader of the package cannot tell what they handle or which view they expect. A generic name is also likely to collide with handlers for other screens. I want the panel's click and touch handling to sit in classes clearly named for the teleprompter. Close, edit, settings, dragging by the move handle and the text-scroll touch rule must behave exactly as they do today.

Today TeleprompterView wires close, edit and settings through a DebouncedClickListener with a 500L delay. Each one wraps a ClickHandler built from the view and an index of 0, 1 or 2. The move handle and the scroll view each get a TouchHandler with kind 0 or 1. The class comment also names ClickHandler. Neither name says it serves this view, yet both take a TeleprompterView and read its fields. That makes the package hard to read, and the names are probably worth keeping free for handlers tied to other views.

I'll give the panel its own TeleprompterClickHandler and TeleprompterTouchHandler and keep the constructor shape (view, int). That way the wiring in the view changes only in the class names, along with the import list and the doc comment. Adding a parameter or a mode flag to the existing classes would keep the vague names, so I'm not doing that. I'll keep the behaviour as it is. The click handler does nothing when the view's listener is null. Index 0 calls onCloseClicked, 1 calls onEditClicked, and anything else falls to onSettingsClicked. In the touch handler, any kind other than 0 returns view.scrolling, so the text takes the touch only while it scrolls by itself. Kind 0 clears hasMoved on down. On move it calls applyTransform with the raw-position delta from lastFocusX/lastFocusY and the current scale, then sets hasMoved. Any other action returns true without updating the last focus point.

Before removing the old ClickHandler and TouchHandler classes, I still need to check for any other callers of them. A test should pin down several things: each button index reaches the right listener method, and a null listener is a no-op. A drag on the move handle must shift the translation by the finger delta and set hasMoved. The scroll view's touch result must follow the scrolling flag.